The last-scanned product list does not build against the shared networking and local-store code. It imports ApiResult from an old package, reads scanned IDs through a getter-style call the store no longer offers, and passes integer IDs where the product loader now wants strings. It needs to compile and load scanned products again, with the same caching and ordering as before.

Today ProductList imports ApiResult from app.core. It reads scanned IDs with viewStore.getScannedProductIds() in three places: the init block, the allLoaded count check, and the fetch. It then hands those IDs straight to productRepository.loadProducts. The sibling repositories are being moved to the same things: ApiResult from app.network, property access on the stores (lastViewedProductIds, greenLastGradedProducts), and loaders that take stringified IDs. So this class has to follow, or it breaks alongside them.

I switch the import to app.network.ApiResult and read viewStore.scannedProductIds as a property. For the load I wrap the mapped IDs in an ArrayList of strings, the same way BlueLastViewedRepository does. I keep the original integer IDs for rebuilding results in stored order, so the matching against product ids probably stays an Int comparison. That matching still needs a look. The count-only cache check stays as it is. The accessory filter on the cached path also stays. A test should check that a load sends every stored ID as a string, in store order, and that results come back in that same order.